Every caller of ServerApi.getInstance(...).getApiService() has to cast the result to ServerApiService before calling an endpoint. This is noisy, repeated across many fragments and models, and a wrong type only fails at runtime. Callers should get a correctly typed service without casting.

Right now getApiService() returns something broader than ServerApiService. So in SimpleCardFragment, getentranceGuardRecord is only reachable through a parenthesized cast, and the same cast appears in ManagerFragment, BookingOneFragemt and the various models. Comments in ElementModel and AllCommentModel already warn that a ClassCastException follows if the instance returns some other type. The root issue is the declared return type. I want to fix it at the source, making getApiService() declare ServerApiService (for instance 100 and 101 alike), rather than keep adding casts or helper wrappers at each call site.

Once that holds, I drop each cast and the now-unused ServerApiService import. ContralFragment_v1 still declares a ServerApiService local, so its import stays. The ClassCastException comments probably need a look afterward. The main check is that the whole project compiles with no casts left. A request through instance 100 and the door-open call through 101 should behave as before.